Cart detail view state code no longer compiles against the reworked cart and suggestion-note models. The suggestion note's upsell field has been renamed. On cart detail data, emptiness and non-emptiness are now exposed as properties rather than functions. The cart detail state needs to follow these renames so the build passes. The minimum-order upsell hint, delete-mode enabling and store/product selection must keep behaving exactly as before.

CartDetailViewState still calls the old API. getSuggestionNote copies the note with an upsellAmount parameter. shouldEnableDeleteMode calls data.isNotEmpty(), and the selection helpers on CartDetail call isEmpty(). The model layer has moved on. The suggestion note's copy now takes amount, and CartDetail exposes isEmpty and isNotEmpty as properties. That matches isAddressValid becoming a property in the checkout state, which also renamed CreateOrder and VerifyCartItems parameters. So I am only following renames. I could add function wrappers back on CartDetail to keep the old call sites, but that would leave two ways to ask the same thing. Updating the callers is cleaner.

The logic itself does not change. The upsell amount is still the store's minimumOrderValue minus getStoreTotalPrice, or 0.0 when the store is missing. The note is still hidden in delete mode, when the store has no available product, or when its type is blank. Delete mode is enabled only when deleteModeEnabled is set and data is non-empty. An empty refresh still clears the selected products and returns InventoryStoreEntity.EMPTY as the selected store. Other callers of the old upsellAmount name or the isEmpty() and isNotEmpty() calls probably need the same edit, so I should search the project for them. Existing tests should pin down that the note's amount equals the computed shortfall, and that empty data yields an empty selection and an EMPTY store.